The composable lambdas in the theme settings screen call the composer through opaque short names such as x, K, f, G and Z, cast to an unclear type. Nobody can tell which call skips, remembers or compares. The composer calls should read as the standard Compose runtime API so the skipping and remember logic can be checked and maintained.

In ItemHeaderLambda.invoke the composer is cast to q0.o_2. The method then calls x() to test whether it may skip, K() to skip to the group end, f() to compare onKeyColorSelected, G() to read the remembered value and Z() to store a new MonetColorClick. These map one-to-one onto Composer.getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. I am casting to androidx.compose.runtime.Composer and using those names. A local wrapper or extension functions would only add another layer on top of the same API. Behaviour must stay identical. That covers the (changed & 17) == 16 skip test, the rebuild of onClick when the action changes or the stored value equals q0.l_2.a, and the final call to MonetToggleButton.

The sentinel q0.l_2.a is still compared directly. I am leaving it as it is here. MonetToggleButton must accept the new Composer type in the same pass, and so must the sibling lambdas such as ColorItemLambda and ThemeItemLambda. Other callers of the old type probably need a look too. A test should show that recomposing with the same onKeyColorSelected reuses the remembered click and that a new one replaces it.